Any code that has a change scope can create a task launcher modifier entity directly. This skips the proper contribution path for launcher modifiers. Only the run module itself should build these entities, and plugins should register modifiers through the supported contribution API. This keeps the public surface small and the entities consistent.

Right now `ChangeScope.TaskLauncherModifierEntity` is a public top-level function. It takes a launcher id, a modifier id and the modifier implementation, and builds a `TaskLauncherModifierEntity` with its kind and launcher id attributes. The unchecked cast on the implementation lambda is hidden behind `@Suppress`. Because it is public, outside code can create modifier entities however it likes. The module cannot then rely on the launcher side, which runs each task's modifiers in order before the launcher, seeing only entities it registered itself. I want to keep the function but make it `internal`. Deleting it is not an option, because the module's own registration path and the modifiers it ships, such as the artifact-download one, still need it. A deprecation cycle would keep the hole open.

The main risk is callers outside the module. Before narrowing it, I need to search for every use and move those to the contribution-level registration. The sibling `TaskLauncherEntity` keeps its current visibility for now. Compiling the dependents is the real check. A test should confirm that a modifier contributed through the supported path still runs before its launcher.